The stock realtime widget misbehaves in two ways. When large-text mode is off, its layout is never inflated, so the widget fails as soon as it tries to find its quote views. And each time the lower info grid is initialised again, its cells are added on top of the old ones, so the grid fills with repeats. Both modes should build the widget properly, and re-initialising should show exactly one set of cells.

In initView, the inflate of "hlsdb_gridview_layout_parent" into stockInfomationlinearLayout sits under `if (isLargeText)`. When that flag is false, the field is never assigned, and the very next line calls stockInfomationlinearLayout.findViewById for hlsdb_quote_last. That is probably a NullPointerException, unless the field was set earlier. There is no else branch with a second layout, so the guard looks like a leftover. I will make the inflate unconditional. Large-text handling probably still matters somewhere else, and I still need to check where isLargeText is read, so the text sizing is not lost.

In disposeDownInfomation, the isInitUI branch builds one HashMap per downInfomation entry and appends it to list. The comment says outright that it never clears the list first. If init runs twice, for example after a rebind or a refresh that passes isInitUI true, the grid doubles. I will clear list at the start of that branch and update the comment to match. I am not changing the rule that blank labels get empty values. A test should build the widget with large text off and see it inflate without error. It should then call disposeDownInfomation with isInitUI true twice and check that list.size() equals downInfomation.length.